A chat screen callback still reads the conversation state through an old per-feature "loaded" wrapper and the old state property on ChatViewModel. Now that the view model has reorganized its conversation state around one shared loaded type, this callback must keep recognising a loaded conversation and its id.

Today the callback runs only when `intValue` differs from the lambda holder's value. It takes `chatViewModel.sendState`, casts the value to `app.state.ValueState`, and continues only if `value` is a non-null String. Other callers on the view model are moving in the same direction. `ChatLoaded` and `LoadedState` become `state.Loaded`, which carries `value`. `sendState` becomes `mutableConversationState`, alongside renames such as `loadConversation` and `mutableInputText`. If I leave this site on the old wrapper, the `instanceof` check would probably never match once the view model emits `Loaded`. The callback would then quietly skip every time instead of failing loudly, so keeping an old alias is not good enough.

So I read `mutableConversationState` and cast to `state.Loaded`. The existing guards stay as they are: any non-Loaded state, or a null `value`, still skips. Every other reader of the old properties and types still needs checking, whether in files I have already touched or not. A test should confirm three things: a Loaded state holding an id lets the callback proceed; a loading or error state skips it; a Loaded state whose value is null also skips it.